The API result wrapper types its `Success` and `ApiError` payloads as nullable. Every caller therefore has to null-check a result that, for a normal response, is always there. When a call hands back no body, the wrapper quietly wraps null as a success or error instead of treating it as the failure it is.

I want results that carry a value to be non-null. A missing response body should be reported as a failure, the same way Retrofit reports one for a call whose result cannot be null. The logout-and-cancel-work path on auth failures must keep working.

Right now `safeApiCall` takes an `apiCall` returning `T`, runs it, and passes the value through `ApiHelper.getResultCode`. If the code is non-zero it returns `ResultWrapper.ApiError(resultCode, it)`, first logging out and calling `cancelUniqueWork()` when `ApiHelper.isAuthFailed` says so. Otherwise it returns `Success`. Both data classes declare `result: T?`, so nullability leaks to every consumer. Nothing separates "the server answered with a body" from "there was no body at all". A null simply flows into `getResultCode` and then into a wrapper.

My plan is to make `result` non-null in both `Success` and `ApiError`. `apiCall` will be typed as returning `T?` so service methods with nullable return types still fit. Inside the `try`, a null result becomes a thrown `NullPointerException` ("response body was null"). That mirrors what Retrofit does for a non-null suspend return type, so the null case lands on the failure path instead of being wrapped. I prefer this to keeping `T?` and having each caller check, because the check belongs in one place. How that exception is classified depends on the existing catch clauses further down, and I still need a look at what they do with a plain `NullPointerException`.

Along with this, the `cancelUniqueWork` import is replaced by `LogoutActionsKt`, and both logout call sites, the auth-failure branch and the HTTP 401 branch, call `LogoutActionsKt.cancelUniqueWork()`. The same qualified call goes into `DriveApiCallback`. That callback also switches `call.request().url()` to the `url` property in its log lines. A test should pin down three things. A null body never yields `Success` or `ApiError`. A non-zero auth-failure code still triggers logout and work cancellation before the `ApiError` comes back. A 401 `HttpException` still does the same.